The change-phone screen tests check behaviour without checking what the user actually sees. A wrong-code test can pass even when the inline error shows no message, and nobody confirms the starting state of the button label and the error area. The tests should pin down the visible text and state so that layout or string regressions are caught.

In `ChangePhoneActivityTest`, the wrong-code case already waits for the toast "验证码错误或已过期". It checks that `te_put_error` becomes VISIBLE, that the activity stays open and that the stored phone does not change. It never reads the text inside `te_put_error`, so an empty or stale error view would still pass. I'm adding an assertion that the view holds the same "验证码错误或已过期" text as the toast, using the existing `text(a, id)` helper.

In `numberAndCodeAreCheckedBeforeAnythingIsSent`, I first assert the initial state before any click. `but_getnumber` should read "获取验证码" and `te_put_error` should be GONE. That way the later validation toasts are judged against a known clean screen. I'm keeping these as assertions on visible state rather than mocking the views. The related tests for the bind-phone, feedback and me screens are getting checks on visible text or state, so this fits that pattern.